The accessors on the map-data fetch job have names that don't say what they return. getResponse returns an error, getResult returns the venue, and isAdded really means the data came from the local cache. Companion classes such as the tile download job and voice guidance are also being renamed toward a shared vocabulary. Callers should be able to read bundle, error, venue, cache-hit and success state from the job under names that match their meaning and agree with those sibling classes.

FetchMapDataJob keeps five pieces of state. responseData is a MapViewBundle, response is the Throwable captured in shouldReRunOnThrowable, result is an Identifier2 venue, addedOk is documented as true when the data was in the local cache at add time, and succeeded is the success flag. They are exposed as getResponseData, getResponse, getResult, isAdded and isSucceeded, and only the first of those hints at its content. The tile job is moving to isSuccessful, and VoiceGuidance now uses setVenue for the same Identifier2 type. So I'm renaming these to getBundle, getError, getVenue, isFromCache and isSuccessful. I'm renaming only and leaving the fields as they are, so behaviour stays identical. The nested Callback interface becomes Callback2, and the listener field's type follows it. The comment in shouldReRunOnThrowable that points at the getter needs its wording updated too.

Every caller of the old getters and of the Callback type still needs a look, probably the map loading code that consumes job events. A test should pin down that a throwable ends in RetryConstraint.CANCEL and comes back from getError. It should also cover that isFromCache reflects the cache state at add time and that getBundle and getVenue return the stored data.